From the screen where I edit a friend's info (the one with the remark setting), there is no working way to remove someone from my friend list. Confirming "确定" on the delete question should remove the friend through the chat service. The profile page I came from should then learn that we are no longer friends, so it clears the remark and offers "加好友" again. Choosing "取消" should just close the question. If the removal fails, I want a short "删除好友失败" message instead of the screen silently closing.

ChangeFriendInfoActivity currently wires up its layouts, such as remarkLayout, and it already has a loadingDialog and a friendId. It has no handlers for the answers to a delete-friend AlertDialog. I'll add two small static listener classes, each holding the activity. This matches the pattern being used on the profile page (FriendInformatioActivity) and the settings screen. Anonymous inner classes would also work, but they would break that pattern. The cancel listener only dismisses the dialog.

The confirm listener dismisses the question, shows loadingDialog, and calls GotyeAPI.getInstance().reqRemoveFriend with a GotyeUser built from friendId. It then dismisses the loading dialog. I count both GotyeStatusCode.CodeOK and CodeWaitingCallback as success, because the removal may finish asynchronously and a waiting code is not a failure. On success I reuse getIntent(), set "remark" to "" and "isMyFriend" to false, call setResult(RESULT_OK), and finish. The caller probably already reads "remark" from the result, so I keep that key and send it empty, which clears any stale note. Any other code shows the "删除好友失败" Toast and keeps the screen open. Because the request call returns at once, the loading dialog only flashes briefly. That is acceptable.

I still need to check where the delete dialog is built and attach these listeners to its buttons. I also need to check that the profile page's onActivityResult actually handles "isMyFriend" and switches its button back to "加好友". A test should cover three things. Confirming with a CodeOK result, and separately with a CodeWaitingCallback result, should produce RESULT_OK with isMyFriend false and an empty remark. Any other code should leave the activity open and show the failure toast. Cancelling should leave the result untouched.